Classes across several modules import `dagger.Lazy` under the alias `LazyProvider`. The name suggests a `Provider`, so readers may misread what gets injected. In `MyCarPresenter` it sits next to a real `javax.inject.Provider`. I want the plain `Lazy` name used everywhere, without changing what is injected.

In `MyCarPresenter`, `_mainViewModel` and `_viewModel` are typed `LazyProvider<...>`, which is just `dagger.Lazy` renamed on import. Right below them, `parkingFeature` is a true `Provider<ParkingFeature>`. A `Lazy` resolves once and returns the same instance afterwards, while a `Provider` may hand back a new one on each `get()`. The alias blurs that difference, so someone could assume the view models are re-created per call. The fix is to import `dagger.Lazy` under its own name and write `Lazy<MainViewModel>` and `Lazy<MyCarViewModel>`. The injected type does not change, so the Dagger graph and call sites using `.get()` should be unaffected.

The catch is that an explicit `dagger.Lazy` import shadows Kotlin's default `Lazy` type. `by lazy {}` calls still resolve, but any unqualified `Lazy` type reference meant as `kotlin.Lazy` in a file would break. Where that conflict bites, I'll fully qualify `dagger.Lazy` instead of importing it. The same rename goes through the other presenters, activities, fragments and views that use the alias. A clean compile plus existing injection tests should confirm nothing changes at runtime.